The URL shortening call in ShortUrlManager opens a connection and reads the JSON response, but it never closes the input stream. Every shortened link can leak a connection or socket. The stream should always be released once the response has been read or has failed to parse.

Right now the method builds a URI with the "url" and "format=json" query parameters and opens a URLConnection. It takes the connection's InputStream and parses it with JsonParser through a JsonReader wrapped around an InputStreamReader. Nothing closes that stream. If parsing throws, or the method returns normally, the stream and the connection under it are left to the garbage collector. I could add a finally block with a null check and a close call, but try-with-resources is shorter and also keeps a close failure from hiding the original exception. The URLConnection local is only used to fetch the stream, so I can chain the calls in the resource declaration and drop the java.net.URLConnection import.

The existing catch clauses should still apply. An IOException from opening the connection now happens inside the resource clause, which the try statement's catches cover. I still need to check that the rest of the block doesn't use conn anywhere. A test should confirm that the stream is closed both on a good parse and when the parse throws, for example by using a stubbed stream that records close().